The account API interface for profile calls is named AccountApi2. The name says nothing about what it does, and it is easy to confuse with AccountApi. The two sit next to each other as positional arguments through the dependency wiring. The interface should get a name that describes its purpose, the profile-related account calls, and every getter, parameter, field and provider that carries it should use that name consistently. Behavior must not change.

Right now AccountApi2 flows from a Retrofit-created instance in ComponentAccessors, through RepositoryFactory.createRepository, into DefaultApiComponent's constructor and field. ApiComponent then exposes it via getAccountApi2, and ProfileEditPresenterImpl consumes it. The generated-style ProvideRepositoryFactory forwards it to createRepository under the parameter name account2Api. The interface covers the profile update call, and the presenter uses it for profile editing, so I'm renaming it AccountProfileApi. The name follows the interface, not its position. I'm doing a real rename instead of adding a type alias or a subinterface. A parallel name would leave two ways to ask for the same thing, and ComponentAccessors treats each interface as its own class key for Retrofit.

The rename has to reach every reference so the whole thing compiles. That covers the import and parameter in ProvideRepositoryFactory, the argument it passes to createRepository, the interface method on ApiComponent and its override, the field and constructor of DefaultApiComponent, the provider method, the presenter, and the doc comments that name the type. Argument order matters most here. The comments in RepositoryFactory stress that this parameter comes right before AccountApi and is passed positionally across 21 dependencies, so I keep that position unchanged everywhere. The files not listed here that call getAccountApi2 or provideAccountApi2 still need a look. A build, plus a check that the profile-edit screen gets a non-null instance from the component, should pin this down.